The payment SDK code is cluttered with redundant casts, non-null assertions and conversions that the Kotlin compiler warns about. Examples are casting a deserialized Receipt to Receipt, forcing a provider name that is already non-null, and calling toString on strings. The goal is a warning-free, easier-to-read codebase with the same behaviour.

In MasterBottomSheet the receipt is built by calling Receipt().toDeserialize(json.toString()) and then casting the result to Receipt. The provider switch calls item.provider!!.toLowerCase(). The compiler probably flags both as useless. The same kind of noise shows up elsewhere. PaymentViewModel casts a typed toDeserialize result to ServiceEndpoint. ShetabPaymentViewModel calls toString on a String?. PursePaymentProviderFragment calls toString on what toCurrency returns. The cleanest fix is to pass the type argument to toDeserialize, Receipt in this case, so the generic result is already typed and the cast can go. This is better than keeping the cast and dropping the generic.

The `!!` on provider can be dropped only because provider is non-nullable. That needs a check on the item's model type. If provider were nullable, removing `!!` would not compile, so the build itself is the guard. None of this changes behaviour: the "shetab" match and the case-insensitive handling stay the same. The main test is that the build compiles clean. A quick check is still worthwhile that a receipt deserializes and that provider dispatch still picks the right fragment.